On the downloads page, icon preloading should stop during a fling, when the list is reset, or when the last APK of a day is deleted. The preloader should follow the same loaded/not-loaded state that the list and scroll handling use, so it halts promptly when that state turns off.

IconPreloadThread walks each category in downloadCategories and each AppsInfo in downloadsByCategory, calling loadAppIcon. It checks a condition per category and again per app so that it can bail out quickly. Today that condition is iconLoadEnabled plus pageIndex == 0. The code around the page uses listLoaded instead. MyNengLoadThread sets it to true just before starting the preloader. The new scroll listener clears it on SCROLL_STATE_FLING and sets it again, with a fresh preload, otherwise. ClearListRunnable and DeleteItemRunnable clear it when they reset the lists. So gating on iconLoadEnabled probably ignores all of those signals.

The fix is to check listLoaded at both points and keep the pageIndex == 0 check. I don't add a second flag that has to be kept in sync. Whether iconLoadEnabled is still used elsewhere needs a look. A test should show three things: starting a fling, or clearing the lists mid-run, stops further loadAppIcon calls; leaving page 0 still stops them; settling the scroll restarts loading for the remaining apps.